When an admin removes someone from a group, the local member string drops every occurrence of that person's id digits. Other members' ids that contain the same digits get corrupted. Only the removed member's own quoted entry should disappear.

After a successful remove call, the adapter removes the row from arrayList. It then rewrites GroupInfoDetail.chatmembers by calling replace(removememberId, ""). The member string is built as quoted ids joined by commas, like 'a','b'. A bare replace of the id text therefore also cuts that substring out of any longer id that contains it. Removing id 12 would mangle '112' into '1'. Later screens that read chatmembers would then see wrong members.

Matching on the quoted form, "'" + removememberId + "'", hits only the whole entry, because the quotes bound the id on both sides. I'm keeping the existing behaviour that leaves separators in place, so a stray comma may remain. Whether the code reading chatmembers tolerates that still needs a look. A test should remove one member whose id is a substring of another's and check the other id survives intact.